The meeting screen test opens Bob's bottom sheet twice and reads its list of actions twice. Each time it repeats the same long chain of calls, one to find Bob's clickable text node and fire its click, another to collect the sheet's list children as text views. The copies differ only in where they sit, so a later fix to one can easily miss the other. I want the test to say "open Bob's sheet" and "the sheet's actions" once and reuse them. What the test asserts, and the order it does things in, must stay the same.

Right now the test locates the Compose root holding "Bob Durand". It then picks the first semantics node that has both OnClick and Text and invokes that click action. It does this once before checking the tints, and again after the cancel flow has closed the sheet, when it wants to press "primaryAction". It also builds the list of action TextViews from the sheet's RecyclerView, R.id.list_view, in two places: once into `actions` for the contrast loop, and once inline before `single { it.text == "primaryAction" }`. These are the same expressions written out in full both times.

The test already uses a local `fun sheet()` to re-query the fragment tree. I'll follow that pattern and add local functions: `openBobsSheet()` for the click and `sheetActions()` for the TextView list. They have to be functions, not values. The second sheet is a new fragment with new views, so the actions have to be read fresh each time. A value captured once would point at the first sheet's views, which are gone by then. `bob` is a val captured earlier, and reusing it for the second open matches what the test does today, so the node lookup inside `openBobsSheet()` still runs against the same root view.

`val actions` stays as a name, assigned from `sheetActions()`, so the contrast loop below it keeps working unchanged. Evaluation order matters. The first `sheetActions()` call must still come after the `waitFor` that the list has 2 children and after the bitmap is drawn, so I leave the call where the inline expression was. The second call must also come after its own `waitFor` and after the toast is checked to be null.

Nothing outside this test method needs to change. Because the waits and assertions are untouched, the test should pin down exactly what it did before. Those are the tint contrast checks, the cancel flow, and the unknown_error toast after primaryAction. If it still passes, the behaviour it checks is unchanged.